The download record table and its entry class use generic names (key, value, priority, category, status, tag, extra, flag, note, timestamp) that say nothing about what they store. Each row holds one download task, so these names hide the meaning. The mapping is confusing too: "priority" holds downloaded bytes and "category" holds content length. Anyone reading or changing the persistence code has to trace through the task conversion to learn what each field means. The columns and fields should be named after the download data they hold, so the code reads directly and mistakes are less likely.

Right now DbHelper.onCreate builds the CREATE TABLE text in pieces. It starts from a head fragment, then adds the table name and the id column. After that come ten column-name constants, each followed by a decoded fragment. The constants are StringConstants.keyColumn, valueColumn, priorityColumn, categoryColumn, statusColumn, tagColumn, extraColumn, flagColumn, noteColumn and timestampColumn. The creation time goes in after the fragment for the last column, and one more fragment follows it. DbAccess reads and writes through the same constants, and DbEntry has matching generic fields. RecordManager.toEntry is the only place that shows what they mean: key is the URL and value is the file path, status is the state, category is the content length, priority is the downloaded bytes, and tag, extra, flag, note and timestamp hold content type, remark, mode, etag and start time.

The problem is purely one of naming. Because the names are generic, the meaning lives only in toEntry, and names like priority and category actively mislead. I want every layer to use the domain names: url, file, downloadedBytes, contentLength, state, contentType, remark, mode, etag, startTime. I could leave the constants alone and only rename the DbEntry fields, but then onCreate and DbAccess would still talk about keyColumn and priorityColumn. The mismatch would just move to a different place. So I rename the constants in StringConstants and use them consistently in onCreate, DbAccess, DbEntry, RecordManager.toEntry and toString.

Order matters in onCreate. Each fragment carries the text that follows its column, including that column's type. So each renamed constant must stay paired with the same fragment it had before. Only the identifier changes, not the sequence of createTail, columnFirst, columnSecond, the EncodedCreateSqlColumns entries and the EncodedSqlParts entries. The comment in onCreate that lists the column order should use the new names. So should the doc comments in EncodedColumnSql, EncodedSqlParts and EncodedCreateSql that describe which constant each fragment follows.

One edge case needs a check: whether the string values in StringConstants change as well as the identifiers. If the stored column names change, databases already on devices keep the old column names. onCreate would not run for them, and getColumnIndex would fail. That would probably need a version bump and an upgrade path. If only the Java identifiers change, existing data is fine. I also need to look at other uses of the old constants, probably in the update and delete where-clauses that match on URL and file. DbEntry keeps its -1 default on what becomes contentLength.

A test should insert an entry built by toEntry from a known task, then read it back through DbAccess. Every field should come back unchanged under its new name: url, file, downloadedBytes, contentLength, state, contentType, remark, mode, etag and startTime. The test should also confirm that onCreate runs without SQL errors on a fresh database. Finally, toString should still put the fields in the same positions as before, with the new names.